The clock's bottom bar ignores the foreground opacity setting. The setting now runs from 0 to 100, but the bar still expects the old small levels, so a value like 50 gives an alpha far outside what a drawable accepts. In location-time mode the displayed date also drifts further off on every tick. Opacity should match the setting (50 should give about half alpha, 127), and the date should stay correct.

In drawBars, ClockView sets barBottom's alpha to getForeground() * 86. That only works for a level of 0 to 2. With the 0 to 100 setting, 50 becomes 4300, which is outside the 0 to 255 range that Drawable alpha takes. I will scale it as value * 255 / 100 and multiply first. Dividing first in integer math would turn 255 / 100 into 2 and lose most of the range. This gives 0 at 0, 255 at 100 and 127 at 50. HourlyView, DetailsView, MinimalClockView and DailyView use the same 86 factor on getBackground, so they need the same fix. The old comment describing the 86 multiplier changes too.

In the tick handler, date is moved forward by timeDifference each call, and in location-time mode location.getLastUpdate() is added on top. Because date keeps its value between calls, that offset builds up on every tick. The offset is already applied where time is set from lastUpdate plus tapOffset, so date should only advance by timeDifference. A test should set foreground to 50, draw the clock, and check that barBottom's alpha is 127.